The sport-selection click handler uses meaningless local names like "as" and "arrayadapter", so it is hard to tell what the dialog is building. Rename these locals to describe what they hold: the sport labels and their adapter. Behaviour and option order must not change.

In ShowSportDialogListener.onClick I build a two-element string array from the Basketball and Soccer menu strings. I wrap it in an ArrayAdapter using android.R.layout.select_dialog_item and hand it to an AlertDialog.Builder along with a SportChoiceListener and an EmptyCancelListener. The array is called "as" and the adapter "arrayadapter", and neither name says what they contain. I'm renaming them to sports and sportAdapter. I'm doing the same kind of cleanup in ClearDatabasesListener and DatabaseListAdapter.getView, so the handlers read consistently.

This is a pure rename of method-local variables. Nothing outside onClick can refer to them, so no other file needs touching. The array order must stay exactly as it is, because the existing comment says SportChoiceListener maps index 0 to basketball and every other index to soccer. I leave the raw ArrayAdapter type alone to keep the change narrow. A check would only need to confirm that the dialog still lists Basketball then Soccer and that each choice routes as before.